The certification presenter for real-name and driver-license verification calls its JSON and event-bus libraries through short, unclear names such as f_2, a and c_2, with methods like t and b().i. Nobody reading the code can tell what it serializes or posts without chasing those names. The presenter should use the public Gson, TypeToken and greenrobot EventBus APIs directly, the same way the other presenters are being moved over. The point is readability and maintainability, with no change in behaviour: the same events, the same request parameters and the same parsed response types as today.

Today this presenter builds request type tokens with an anonymous subclass of a, serializes the image URL list with f_2's t method, and publishes BaseEventMsg instances through c_2.b().i. The same pattern shows up in the other presenters I'm touching. There, f_2's k parses an object and t serializes one, c_2.b().l posts a sticky event, g checks registration and n registers. From those call sites I read f_2 as Gson, a as TypeToken, c_2 as the greenrobot EventBus, b() as getDefault(), and i as post. That gives me the replacements here: Gson with toJson, TypeToken with getType, and EventBus.getDefault().post. The imports change to the real packages.

I'm choosing direct imports in this file, not the fully qualified names used in some sibling files, because this file already imports the short names at the top. Keeping that style means the body only changes at the call sites. The mapping has to be exact, since a wrong guess could post an event as sticky when it shouldn't be, or go through a different method. Here every bus call is a plain post: the postEvent helper and the 2054 message sent after requestUserInfo succeeds. The three TypeToken uses, for FNResponseData<Object> and FNResponseData<IDCardBean>, must keep their trailing anonymous-class braces so the generic type survives to getType.

Other presenters change alongside this one, and some files I haven't reviewed probably still reference the old names. A project-wide search for the remaining old-name imports and calls is worth doing. A test should check three things: postEvent still delivers a BaseEventMsg carrying the same tag, message and bundle to subscribers; the oss_img parameter is the same JSON array string for a given list of URLs; and the OCR callback still receives a typed IDCardBean.